When loading settings or cancelling a subscription fails on the settings screen, the error is reported with the same generic identifier (0) that every other screen uses. This makes it impossible to tell where a failure came from or to react to it per screen. Settings failures should carry their own identifier so they can be traced and handled separately.

In SettingsViewModel, both getSettings and the cancelSubscription call subscribe with a LiveDataSetter for the success path and an ErrorHandler built with this and 0 for errors. Because every view model passes 0, whatever receives the error cannot tell which screen or request failed. The other view models are moving to per-screen codes (11 for home, 13 for the movie and anime screens, 15 for series, 16 for streaming). For settings, I will pass ActionDispatcher with this and 19, and import it in place of handlers.ErrorHandler. I am keeping one code for both settings calls rather than one per call, which matches how the other view models share a code per class. Whether 19 is free elsewhere still needs a check, since 13 is already shared by two screens.

The success path stays the same: LiveDataSetter still writes to settingsLiveData and status with 0. I still need to confirm that ActionDispatcher takes the same constructor arguments and still acts as the error consumer for subscribe. A test should make each of the two streams fail and check that the error reaches the dispatcher with this view model and 19, and that successful results still fill the LiveData.